The history menu's view model runs the same pre-checks twice, once when the user taps trades or transactions and once when they ask to open a real account. Both first run the logged-in user's RFR check and then an RBA check, written out separately. Only the RBA form and the final step differ. Because the two copies already list their branches in a different order, a fix to one can easily miss the other. I want one check sequence shared by both taps, with every event, loading state and error each tap produces left exactly as it is now.

Today `onTapTradesTransactions` reads the logged-in user from `userManager` and collects `rfrAdvancedManager.check(user)` in `viewModelScope`. A `FormLoaded.SeenAdditionalDetails` posts `OpenRemoteForm`. `NotSeenAdditionalDetails` posts `OpenAdditionalDetailsScreen`. An RFR `FormError` posts `ShowError`, and `Loading` drives `loadingState`. On `FormSkipped` or `FormAction`, it maps the `AccountHistory` to `HistoryTrades` or `HistoryTransactions` and collects `rbaManager.check` on that form. An RBA `FormLoad` opens the remote form, `FormError` shows the error, and `SetLoading` drives loading. `FormSkip` posts `Trades` or `Transactions`. `onTapOpenRealAccount` does the same thing branch for branch, with two differences: it uses `RBAForm.OpenAdditionalAccount`, and on `FormSkip` it fetches the real account's form through `formFetcher(AccountCreationType.Real)`, with loading on subscribe and off on finally, before posting `OpenRemoteForm` or `ShowError`.

So the two flows share everything except two inputs: which RBA form to check, and what to do when the RBA step is skipped. That is the natural seam. I'll pull the chain into a private `checkForms` that takes the RBA form and an `onFormSkip` callback. Each public entry point then states only what is specific to it. The trades/transactions tap computes its RBA form from the exhaustive `when` and passes a lambda that posts the matching event. The real-account tap passes `OpenAdditionalAccount` and a lambda holding the `formFetcher` subscription, still added to `disposables`.

I considered having the helper return a flow of outcomes, or a small sealed result the callers switch on. That adds a type for what is just one continuation. A plain lambda keeps the Rx subscription and the event posting in the caller, where the intent is clear. Passing `AccountHistory` into the helper won't work either, because the real-account path has no history value.

Keeping behaviour identical is the main risk. The helper must keep `SeenAdditionalDetails` mapped to `OpenRemoteForm` and `NotSeenAdditionalDetails` mapped to `OpenAdditionalDetailsScreen`, both of which the real-account copy handled too. It must also keep the two comments about concurrency. Each tap starts its own collection, so repeated taps still run checks in parallel until the scope is cancelled on clear. Each `FormSkipped` or `FormAction` emission still launches its own RBA check. One small shift is that the RBA form for trades/transactions is now picked once, before the RFR check starts, rather than on each emission. It depends only on the argument, so the result is the same. The exhaustive `when` comment moves with it and still applies to both mappings.

Nothing outside this class should need to change, because the public function names and signatures stay the same. Probably no caller or fragment is touched, though the screen's observers are worth a glance to confirm they don't depend on anything beyond the posted events.

Tests should pin each entry point against fake RFR and RBA managers. For each RFR event, both taps must post the same event or loading value. For each RBA event, they must map the same way too. On RBA `FormSkip`, the trades tap must post `Trades` and the transactions tap `Transactions`. The real-account tap must call `formFetcher` with `Real` and post `OpenRemoteForm` on success or `ShowError` on failure, with `loadingState` going true then false. A test should also check that the right `RBAForm` reaches `rbaManager.check` for each of the three cases.